When the extension's page opens a popup from a user gesture, we currently open the page the user is already on in a tab, not the link they clicked. The popup's own URL is lost. The tapped link should open in a tab, so that popup links behave the way users expect.

Today onCreateWindow only acts when userGesture is true. It then takes view.getUrl(), which is the URL of the requesting web view, and passes it to loadUrlInTab. After that it closes the extension and returns true. resultMsg is never sent. So the popup never gets a web view to load into, and we never learn its target URL. The user lands on the page they were already viewing.

To get the real URL, I'll create a new WebView from view.getContext(), put it into the WebView.WebViewTransport carried in resultMsg.obj, and send the message to its target. That gives the popup somewhere to navigate. The popup gets a WebViewClient whose shouldOverrideUrlLoading hands the URL to loadUrlInTab and returns true, so the throwaway view loads nothing itself. Closing the extension right away still seems fine, because the tab opens later from the callback. Whether the popup view outlives the closed extension long enough probably needs a look.

The test has to build a real message wrapping a WebViewTransport. It then checks that the message was posted and that the popup's client opens the given URL in a tab. The existing test that passes null after closing should still return false.